The transformer model still carries its own EMF metaclasses for the abstract base transformer and its factory, even though neither adds any feature beyond what a project component already has. The model should be slimmed so that transformers simply use the project component's meta object. This removes dead generated scaffolding that has to be kept in sync for no benefit.

Right now BaseTransformerImpl overrides eStaticClass to return TransformerPackage.Literals.BASE_TRANSFORMER, and it keeps a generated protected no-arg constructor next to the real constructor that takes (name, project, factory). BaseTransformer has no features of its own, so that metaclass adds nothing. I'll drop the eStaticClass override so ProjectComponentImpl's meta object is inherited. I'll also drop the no-arg constructor, which probably existed only for EMF factory creation of a class that is abstract anyway. That leaves the named constructor as the only way in. The unused TransformerPackage and EClass imports go too, and I'll note in the class comment that the meta object is the project component's.

The same cleanup applies to BaseTransformerFactoryImpl: its eStaticClass override goes, and it stops implementing BaseTransformerFactory. I still need to check that no subclass or caller calls the removed constructor, casts to BaseTransformerFactory, or uses the BASE_TRANSFORMER literals. The transformer package's registration probably needs a matching edit. A test should confirm that a concrete transformer's eClass() is the project component's class and that construction through the named constructor still works.